The picture gallery switches between its album, folder-list and preview screens through FragmentTransaction calls with single-letter names such as a, c and e. The preview screens do the same with a and b. It is unclear what each call does, and the calls probably do not match the fragment library's public API, which puts the build at risk. The screen switching should use the library's standard named operations so anyone can read and maintain it. What users see must not change: the same screen shows at each step, with the same back behaviour and animations.

At startup the gallery activity puts all three fragments into gallery_layout, hides photoGridFragment and previewFragment, shows folderFragment and commits. Opening a preview hides either the grid or the folder fragment, depending on isInFolderList, and shows the preview. Going back from the preview empties the preview's picture list and hides it. It then shows folderFragment if isInAlbum is set, and otherwise shows photoGridFragment. Going back from an album hides folderFragment and shows the grid. Picking an album sets slide animations, hides the grid and shows folderFragment. One thing to keep straight: folderFragment holds the photos of the current album through setData, and photoGridFragment is the list of albums. The names are swapped from what I would expect, but I am leaving them alone here.

The trouble is only in how these steps are written. The transaction methods have names like a, c and e whose meaning is unclear. I can only tell them apart from how they are used. The two-argument a takes a container id and a fragment, so it adds. c is applied to the outgoing fragment, so it hides. e is applied to the incoming one, so it shows. The bare a() comes last, so it commits. In the preview activities, b with an id and a fragment fills the layout, so it replaces. In DetailPicPreviewActivity, getSupportFragmentManager().a() begins the transaction. I map each to add, hide, show, commit, replace and beginTransaction, and nothing more.

I could have used this chance to switch the gallery to replace-based navigation. I won't. With hide and show, all three fragments stay alive, so the album grid keeps its scroll position and loaded data when the user returns from a preview. replace would throw that state away. So this is a straight one-for-one rename, with the order of operations kept. Hides still come before shows within each transaction, and setCustomAnimations is still called before the hide and show it applies to. I keep commit instead of commitAllowingStateLoss, because that matches the current behaviour. Whether any of these transactions can run after the state is saved is a separate question that still needs a look.

The same pattern appears in PicPreviewActivity and DetailPicPreviewActivity. Each fills picpreview_layout with its preview fragment and commits, and they get the same treatment. Other screens probably use the same unclear calls, so I'll search the project for FragmentTransaction use. It also needs a check that fragmentManager in the gallery activity is the support manager, so that the types match.

A test should pin down which fragment is visible at each step. After startup only folderFragment is visible. Opening a preview from the album list or from the folder list leaves only previewFragment visible. Going back returns to folderFragment when isInAlbum is set, and to photoGridFragment otherwise. Going back from an album returns to the grid. Each of the two preview activities should end with its preview fragment attached in picpreview_layout. Above all, the project has to build against the fragment library's API.